The callbacks the world edit presenter uses on its view are named as if they drove a setting dialog and a switch. In fact they enable the Save button and handle a finished save. The names and docs should describe what the callbacks really do, so readers aren't misled.

Today MiniWorldEditPresenter.updateSaveEnabled checks that worldId, description, notice, icon and the other fields are non-empty. It then calls setSwitchState(false) or setSwitchState(true). After a successful save request with no errorMsg, it calls dismissSettingDialog. In MiniWorldEditActivity those callbacks enable tvWorldEditSave, and they toast, set RESULT_OK and finish. There is no switch and no dialog. The MiniWorldSettingView interface doc still talks about a "setting dialog and its switch", so the names describe a different screen.

I'll rename the two interface methods to setSaveEnabled(boolean enabled) and onEditSaved. I'll reword the interface doc and update the presenter's calls and its {@link} javadoc reference, which would otherwise point at a method that no longer exists. The activity's overrides change with them. Renaming the whole MiniWorldSettingView interface would touch more code than needed, so I'll leave it. Any other implementers of the interface probably need a look. Behaviour stays the same. A test should confirm that an empty field calls setSaveEnabled(false), that complete input calls setSaveEnabled(true), and that a successful save calls onEditSaved while an error shows a toast instead.